When serviceInstances is flagged as present on an SnmpSystemGroup but the array itself is null, the is-set check throws a NullPointerException while writing its trace message. It should not fail just because tracing runs. A null array should be treated like an empty one, as the surrounding comment already says.

In the serviceInstances part of SnmpSystemGroupCompare, once hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length. It does that before the null check that follows. The first trace is harmless, because string concatenation prints "null". The length trace dereferences the array, though, so a null array throws. This happens whether or not trace logging is enabled, because Java builds the message argument before the logger is called. The later guard that checks for null and zero length already handles both cases correctly. Only the logging gets in the way.

The smallest fix is to guard inside the message: log null when the array is null, and the length otherwise. I could move the trace inside the null check or drop it, but then the trace would say nothing about the null case. Keeping it conditional preserves that output. The same pattern appears in many other *Compare classes (LU, Monitor, Fqdn, Controller and more), so each needs the same guard. A test should set hasServiceInstances true with a null array, turn trace on, and assert that no exception is thrown and the attribute is reported as unset.